When a reason in the report-an-ad flow is opened to show its sub reasons, the state forgets which reason was opened. Once the user picks a sub reason, the flow can no longer tell whether that reason links to the rights owners' programme. That decides whether the tipping team's review steps apply.

UiState keeps only selectedTipOption. When a reason has sub reasons, the view model swaps availableTippingOptions to the sub list and clears the selection, so the opened reason is lost. I need a check like isVeroReasonSelected to look at the chosen option's url or at the url of the reason it belongs to. A sub option can lack a url while its parent has one. So I am adding a nullable parentTipOption to UiState, defaulting to null, which onTipReasonSelectionChange sets when it navigates to TipSubReasons. Re-deriving the parent from the top-level options list is another route, but keeping it in state is simpler and survives copies.

I am also renaming the initial navigation value from CheckAlreadyTipped to VerifyTipStatus, so the Navigation enum and everything that references it needs updating. Going back to the top-level reasons should probably clear parentTipOption so a stale parent does not mark later picks as VeRO. Tests should pin down three things: a parent with a url makes a urlless sub choice count as VeRO, a top-level reason with no url does not, and parentTipOption is cleared when the user goes back.